The code-generation classes are full of casts that do nothing, such as casting an `Expr...` parameter back to `Expr[]` or casting results of `Util.concat` and cache lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing what any constructor or call does.

In `MethodCall`, the varargs constructors pass `arguments` on as `(Expr[])arguments`, and `SuperMethodCall` does the same. Inside the method, `arguments` is already an `Expr[]`, so the cast is a no-op. Passing the array straight to another `Expr...` parameter binds it as the array itself, not as one wrapped element, so dropping the cast leaves the call unchanged. I keep `(Type)null` in the first constructor. It makes clear which four-argument overload is meant, and removing it would cost readability for no gain.

The same cleanup runs through the other generator classes. There the casts sit on `Util.concat` results and on `getOrCompute` and `submitArtifactCompilation` results. This probably relies on those methods already returning the element type the callers need, which I should confirm before dropping each cast. If any of them returns `Object[]` or a raw type, removing its cast would not compile.

A full build with warnings enabled is the main check. Beyond that, a test should pin down that a `MethodCall` built with several arguments, and a `SuperMethodCall`, still carry exactly those arguments in order. For a `null` receiver, the three-argument delegation must still resolve to the intended constructor.